The store screen code uses names that hide what things do. A chroma image alias is called AppPrice. The helper that picks a skin's display image is called combineLabels. The object holding the store's skin cards is called RootView. The stats-grid card is rarityCard, and its argument is rarityIndex even though it is the skin's place. The night-market card is renderExpandable, and the share action is invokeTyped. Anyone reading or changing the store tab is misled by these names. Please rename them to say what they are, with no change in behaviour.

The store code already describes itself well in its comments. The code names contradict those comments. The alias AppPrice is commented as "an image of a cached skin's second list (its chromas)". It is just a String, and LevelRes uses it as the element type of its second list. Nothing ties it to prices. The top-level combineLabels does not combine labels. It returns chooseIconName's pick from a skin's name, icon, level icons and chroma icons. The object RootView is commented "The store's skin cards", and it holds ItemCard and the night-market card. So the fix is to make each identifier match what its comment already says. No logic changes.

I will use ChromaImage for the alias and chooseSkinImage for the image helper. The object becomes StoreCardViews. I looked at moving ItemCard and the night-market card out of the object into top-level functions instead. That would mean touching more call sites, and the top-level ItemCard(offer, …) wrapper already shares the name ItemCard. Keeping the object avoids a clash between the two ItemCard overloads. Renaming the object keeps that shape and only fixes the misleading name.

Inside the object there is a forwarding function that calls the top-level helper by its fully qualified name, com.example.valcheck.… . Both will be called chooseSkinImage, so the qualified call must stay in place. Without it the member would resolve to itself and recurse forever. This is the one edge case that needs care. I will also rename its second parameter from detail to icon to match the top-level signature. The StoreSkinItem.detail extension still maps to icon, which hints at why that name crept in, but I leave the extension alone.

The stats-grid card rarityCard becomes StatSkinCard. Its rarityIndex parameter becomes place, because it is shown as "#$place" and the comment calls it the skin's place. This card is a Composable, so it should start with a capital letter like the others. renderExpandable expands nothing. It draws a night-market offer with discount and old and new prices, so it becomes NightMarketOfferCard. The discount formula and the storeCard outline for owned offers stay exactly as they are.

Callers elsewhere must follow the new names. The ItemCard wrapper in this file calls StoreCardViews.ItemCard. In the store tab, the share button's coroutine calls invokeTyped, which I rename to shareStoreCard where it is defined. The callers of rarityCard and renderExpandable probably sit in the stats page and the night-market pager, and those still need a look. Anything still using AppPrice, combineLabels or RootView will fail to compile, so the compiler will list every missed reference. Any caller passing rarityIndex = by name must switch to place =.

Behaviour should not change, so tests should pin down the same outputs under the new names. chooseSkinImage should give the same result as chooseIconName for a given name, icon, level list and chroma list, including null lists. StoreCardViews.chooseSkinImage should return the same value as the top-level function. That guards against the self-recursion slip. If there are UI tests, they should confirm that the stats card still shows "#" followed by the place. The night-market card's discount should still be 0 when originalPrice is not above 0, and 100 - price * 100 / originalPrice otherwise.